The playlist track screen has fallen out of step with the rest of the app. The shared list callbacks, playlist dialog helpers and playback controller it relies on have been renamed, so it no longer builds. Cover images also load backwards: loading pauses when the list goes idle and resumes while it scrolls. An empty playlist swaps in a bare adapter, so dragging, swiping and listeners stop working until the screen is reopened. The header background should use the primary color. The screen should build, load art only when the list is at rest, and stay interactive after emptying.

Right now this activity implements callbacks and calls helpers under their old names. Long-press is startSelection, the row tap is a method called onItemLongClick(View, int), and the per-row menu is showItemMenu. It calls PlaylistDialogs.showForSongs and showForSong, its own playSongList, and PlaybackController.enqueue. The shared DataListener now uses onOptionClick, as PlayQueueActivity's queue listener already shows. The other helpers have moved on as well, so I am mostly lining this class up with those contracts: onItemLongClick(int) for starting selection, onItemClick(View, int) for the tap, onOptionClick for the popup, showAddDialog for both the list and single-song dialog, playFromPosition for starting playback, and openIds on the controller. The comments that name these methods need the same update, or they will point at methods that no longer exist. That covers the one near the selection-mode teardown and the one above playTracksAt.

The scroll listener is a plain logic bug. onScrollIdle calls pauseImageLoading and onScrollActive calls resumeImageLoading, which is backwards. Art decoding runs during flings and stops as soon as the list settles, so rows sit blank at rest. I will swap the two calls so loading pauses while scrolling and resumes when idle. The adapter null checks stay as they are.

The empty-result branch in the load handler is the more interesting fix. When songList is null or empty, it builds a new QueueAdapter and sets it directly on the RecyclerView. The code's own comment admits this skips the drag and swipe wrappers. After that the list can no longer reorder or swipe, and the field adapter no longer matches what the wrapped adapter set up earlier. One alternative is to rebuild the whole wrapper chain. But that duplicates setup and risks leaking the old wrapped adapter. The simpler route mirrors the non-empty branch. I will set tracks to a fresh empty list and call adapter.setItems on it, so the existing wrapped adapter and its listeners stay in place. This also fixes a quiet mismatch: the old path never reset tracks, so the ListView click handler, which plays position minus one from tracks, could still see stale songs after the playlist emptied. Like the else branch, this assumes adapter is non-null here. I should still check that the adapter is always created before the loader can deliver.

The background call passes themeColor to BackgroundUtils.applyBackground. I will pass primaryColor. Probably the base activity exposes primaryColor as the toolbar color; the artist page uses backgroundColor for its own call. I need to confirm primaryColor is defined on the base class before relying on it.

Other things to check as I go. onItemClick(AdapterView, View, int, long) for the ListView stays, and now sits beside the new onItemClick(View, int) overload. The two have different signatures, so they should not clash, but both must match their interfaces exactly. The add_to_playlist menu case passes a single id to showAddDialog, while addTracksToPlaylist passes an id array. So showAddDialog probably has both overloads, and I need to verify that. sendToQueue and playTracksAt keep their null guards around the id arrays.

For tests, I want to pin down a few things. An idle scroll event resumes image loading and an active one pauses it. Loading an empty result leaves the RecyclerView holding the same adapter instance, with zero items and an empty tracks list. A later non-empty load repopulates that same adapter. A tap on a ListView row still plays from position minus one, and after the list empties that path no longer reaches stale songs.